The model 452 printer looks up the sigla description by passing the literal catalogue name "Siglas" to the items reader, as do the printers for the other models. Each printer repeats these catalogue names as bare strings. If a name is mistyped or the catalogue is renamed, the description silently stops resolving. Every printer should refer to the shared catalogue identifiers the same way.

In the model 452 ImpresorImpl, when the declaration has a non-empty codSigla, the code calls getLectorItems().obtenerDescripcion("Siglas", codSigla) and stores the result with setDescSigla. Otherwise it sets descSigla to null. The literal "Siglas" is copied across many sibling printers, along with "FormasPago" and "Administraciones". A typo in any one copy would go unnoticed until a printed document lacks its description. I'll replace the literal with ItemsTributos.ITEM_SIGLAS from the shared tributos item DTO package and add that import. I'm choosing the shared class over a local constant in each printer because the sibling printers in other modules need the same names.

The behaviour must stay identical, so ITEM_SIGLAS has to hold exactly "Siglas". I need to confirm that in ItemsTributos. The null branch for an empty code is unchanged. The other printers get the same substitution, including ITEM_FORMASPAGO and ITEM_ADMINISTRACIONES where they use those catalogues. A test should check that a known sigla code still resolves to the same description, and that an empty code still leaves descSigla null.